MyVisitItem and its related list-item classes refer to their date type and Kotlin runtime helpers through short, unclear names such as t_2 and l.b0.d. They should use the real library types, ZonedDateTime and kotlin.jvm.internal, so the code is readable and consistent.

MyVisitItem keeps a private dateTime field that is never assigned in this class. getDateTime returns it, so the value stays null unless a subclass overrides the getter, as ProgramWrapper does. The field and the getter are typed as t_2 from p.c.a, and DefaultConstructorMarker comes from l.b0.d. Those names say nothing about what they are. Callers such as the agenda grouping code call getDateTime and pass the result to a formatter, so the getter's return type has to match what they expect.

I am switching to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.DefaultConstructorMarker instead of adding local aliases or wrappers. Every neighbouring class is moving to the same real names at the same time. ProgramWrapper's override must change too, or it would no longer compile against the base class. Behaviour stays the same, including the null default. A check should confirm that the project compiles and that items without a date still group under the null key.